The roadbook screen needs a way to list a route's maneuvers in the order they are driven, each paired with the length of the leg that leads up to it. Today a route gives no such sequence, so the roadbook has nothing ordered to render for the planned route.

Route already holds its maneuvers and a legLengths list, and each maneuver carries a leg index. There is no view of these as a plan. The roadbook fragment's view method is now showItems and takes RoutePlannerItem objects, so something must produce those items. I'll add an inner Plan class reached through getPlan(). It is non-static so it can read the route's fields directly, and it exposes observeItems() as a Flowable. It ranges over the maneuver indices and maps each maneuver to a RoutePlannerItem, passing legLengths at that maneuver's leg as the distance. A Flowable fits the RxJava style of the service, which now exposes observeRoute. Building items lazily through Flowable.range keeps their order.

The edge cases are an empty maneuver list, which should complete with no items, and a leg index outside legLengths, which would throw. A test should pin down the order and the distance given to each item, using a route with several legs.